The app list and the to-do list on the home screen, and the app picker in the gestures screen, create their list layout managers without any Context. The layout manager should instead be given the hosting activity, the way the grid layout manager already is. That way every list gets its layout from the same context-aware setup, and the lists keep rendering and switching between linear and grid as before.

Right now LauncherActivity builds its linear layouts with the no-argument LinearLayoutManager constructor in three places: the appList setup, the todoList setup, and the branch in the grid/list switch that falls back to one column. GesturesActivity does the same for its RecyclerView. The grid path already passes `this` to GridLayoutManager, so only the linear case lacks a context. The likely cause is that the layout manager needs a Context to work out things like resources or layout direction. Its constructor probably changes to take one in code I still need to check, so every no-arg call has to go.

The smallest fix is to pass the activity at each call site rather than reaching for a global context. No extra configuration is needed for this. The column check, which compares spanCount against columns and swaps managers only when they differ, keeps its logic, so going from grid back to a single column still builds a linear manager. I still need to search the project for any other no-arg constructions. A test should pin down that the launcher's appList still shows app rows that can be found by label and that the rows respond to search and to settings changes after pause and resume.